The binding classes call a view helper through unclear names, `k_2.r`, `k_2.G` and `k_2.D`, so nobody can tell at a call site what it does to a view. Give the helper class and its visibility, image-loading and height methods descriptive names so the bindings read clearly and stay maintainable.

In this binding, `executeBindings` toggles `shortButton` with `buttonVisible` and `innerTab` with `listVisible` through `k_2.r`. The name says nothing. From the flags passed in, it probably shows the view when true and hides it otherwise, likely as GONE. The same helper is used across many bindings: `r` for visibility, `G` for image loading into an ImageView with a long list of option arguments, and `D` for setting a view's height from a dimension. I'm renaming the class to `AppUiUtils` with `setVisibleOrGone`, `loadImageInto` and `setViewHeight`. Wrapping calls in new helpers would leave the opaque class in place, so a rename is better.

Behaviour must not change. Only the import and the call sites here move, and the dirty-flag checks stay as they are. The other bindings need the same update, including the ones that call the fully qualified name inline, such as EventBannerBinding and TabBinding, which will need the import added. I still need to search the project for any remaining `k_2` references. A compile check is the main test. A small view test should confirm that true gives VISIBLE and false gives GONE.